The cast-emission interface still declares its start and end methods with a position and a parent expression. Cast emission needs to be told which type to cast to and which user-function expression it belongs to. The contract should state that, so implementers and callers agree on what they pass.

Right now CodeGenGenExprCastEmission declares emitCastStart and emitCastEnd as taking the ExprNode being cast, an int startPos, a parent ExprNode, the CodeGenContext and a GenerateCallContext. The javadoc says these emit the opening and closing of a cast around exprNode. A start position and a parent node don't say what the cast targets. The emitter needs the type to cast to, and the relevant surrounding node is the user-function expression, not an arbitrary parent. So I'm changing the int parameter to a type and the ExprNode parameter to userFuncExpr in both methods. The two methods stay symmetric and still return a GenerateCallContext.

The types in the signatures stay the same, so callers will still compile even if they pass the wrong values. Every implementer and call site still needs a look to confirm it passes a type code where it used to pass a position, and the user-function node where it used to pass the parent. A test should check that a start/end pair around one expression produces a matching cast to the requested type.